The projectile item classes and effect procedures are full of redundant literal casts, such as (float) 1, (double) 10, (int) 2 and (double) (float) 2. They add noise and make the argument values harder to read at a glance. Please clean these up across the mod so that literals are written in their natural form, 1f or plain integers. Behaviour must stay exactly the same: sound volume and pitch, arrow damage, knockback and durability handling all unchanged.

In the thrown-dirt item, both shoot helpers pass the sound volume as (float) 1. The second helper also sets arrow damage with func_70239_b((double) 10) and knockback with func_70240_a((int) 2). The same style shows up in other files. Durability calls read func_96631_a((int) 1, ...), effect instances are built with (int) 100, (int) 0, and damage calls are written func_70097_a(..., (float) 1). There is no bug here. The casts are just clutter, and a few are misleading, like (double) (float) 2 in the worm spit item.

The fix is to write each literal so it already fits the parameter type. That means 1f where a float is wanted and a plain integer everywhere else. Java widens int to double without a cast, so func_70239_b(10) still resolves to the double setter with the same value. I am keeping the (float) around the pitch expression, though it is already float because power / 2 is float. Removing that one would still compile. I am also leaving the (double) on the MathHelper term in the trajectory call, since it is part of that expression.

A few things need checking. Each bare integer must still select the same overload. The float literals must keep float type where there is no implicit narrowing from double, which is why it is 1f and not 1.0. In the sibling shoot calls, 0.5f replaces (float) 0.5 and 2 replaces (double) 2 for the damage argument. A test can only confirm there is no change in behaviour. It should check that arrow damage, knockback, sound volume and item durability loss match the current values.